Long-pressing an app should open a popup that lists the app's shortcuts. Each row should show the shortcut's icon beside its label. Today the text view in a shortcut row always draws its icon stacked above the text, the way it does on a home page or dock. That layout is wrong for a popup row.

Right now, when BubbleTextView applies its icon, it takes iconBitmap, scales it to profile.iconSizePx times iconScale, and always calls setCompoundDrawables with the icon in the top slot. The icon is then kept nowhere except as that compound drawable. The popup's shortcut rows are a DeepShortcutView (a LinearLayout) that holds a bubble_text view and a separate icon view. If the same top-slot code runs there, the row shows the icon twice, or stacked the wrong way.

My plan is to store the sized drawable in a public icon field. I skip the compound drawable only when the parent is a DeepShortcutView, so the row can put the icon into its own icon view. I prefer that to a flag the caller sets, because the parent check needs no change at any call site. One edge case is timing. getParent() is only right once the view is inside the row, but since the row is inflated before BindTask binds it, that should hold. The drawable padding and badge state still get applied in both cases. The row's icon view still has to be given the field's drawable, probably in BindTask. A test should check two things: a shortcut row's text has no top drawable while its icon field is set, and a workspace icon keeps its top drawable.